Picking a community on the map screen returns without its community code, while picking from the list returns it, so callers get an incomplete result from the map route. The map route should return the code as the list does, and bind the chosen community the same way.

Today the map screen builds one marker bean per entry from FindCommunityres.DataBean. Each bean gets coordinates, name, organiseId, areaId and address, but the entry's code is dropped. When the user confirms a marker, the screen returns result 121 with only organiseId (plus whatever the surrounding code adds). ChoiceCommunityActivity then relays that as result 105 with no "code" extra, so the map path is the odd one out. I'll give the marker bean a code field, copy dataBean.getCode() into it, and put it in the intent as "code". ChoiceCommunityActivity then has to forward data.getStringExtra("code") into its 105 result. I'll also call bindCommunity with the organiseId when the user picks, so the map choice is probably bound like the list choice. That call needs a look to confirm it behaves the same for both routes.

One edge case: appending "" to a missing code turns it into the text "null", the same as already happens with organiseId. A test should pick a marker on the map and check that ChoiceCommunityActivity finishes with 105 and the expected code.